The create-CV screen's binding does not line up with the project's resources: its include for the "next" row refers to a layout constant that no longer matches the one the R class provides for that row. The binding needs to point at the correct layout, so the screen builds and the included row inflates with its binding.

CreateCvBinding builds an IncludedLayouts table with six slots. It registers one include under slot 1, tagged "view_item_next_create_cv", whose binding lives at index 2. The layout id it pairs with that include is R.layout.view_item_next_create_cv. Probably that constant is no longer how R exposes this row's layout, which points the binding at the wrong resource or breaks the build. The resource now appears under R.layout.f5, a name whose meaning is unclear but which is the id the row resolves to.

The smallest correct fix is to swap only the integer layout id and leave the tag string and the index 2 alone. Data binding matches an include by the tag from the XML, so changing the tag would break the lookup. Renaming resources back is also an option, but it would ripple into other code. Any other bindings that use the old constant still need a look. A test should inflate the create-CV layout and check that slot 2 holds a non-null binding for the included row, inflated from the f5 layout.